The shared game state uses names that say nothing about what the fields hold. The player's map and window cells are lifeA through lifeD, the current location is moveCount, the number of unlocked locations is stage, and the flag for the London map is isDirty. These names make the menu, walking and save code hard to read and easy to get wrong, for example by mixing up a window coordinate with a map coordinate. Every field should be named for what it actually means, and the comments should match. Game behaviour and the save format must stay exactly as they are.

The location menu reads and writes shared state through misleading names. render draws one icon for each index below GameResources.stage and marks the entry equal to moveCount + offset as selected. moveSelection keeps that sum between 0 and stage - 1, and confirmSelection switches on it. startTransition takes parameters called screenType, menuType and nextScreen. It stores the first two in lifeD and lifeC, sets lifeB and lifeA to 3, and calls owner.loadLevel, which stores its argument in moveCount. endTransition clears isDirty and offset. Read against GameCanvas, these fields mean something else. lifeD and lifeC are the player's map cell, stepped by STEP_X and STEP_Y in walk. lifeB and lifeA are the window cell passed to player.moveTo. moveCount is the current location, and stage is how many locations are open. So startTransition's parameters are really a map X, a map Y and the next location, and isDirty is really "the London map is open".

I rename the fields in GameResources and update every use: location, openLocations, playerMapX and playerMapY, playerWindowX and playerWindowY, and isLondonMapOpen. The other unclear flags get meaningful names too, such as storyFrame, isInputBlocked and isLoopRunning. I also rename startTransition's parameters to mapX, mapY and nextLocation. Another option is to keep the old fields and only add comments, or to wrap them in a small player-position object. Comments would still leave every call site misleading. A new object would change how SaveStore and GameCanvas reach the fields and is a bigger change than this needs. A plain rename keeps everything static and in the same places.

The code must behave exactly as before. SaveStore writes and reads the fields in a fixed order: location, window Y, window X, map Y, map X, clueCount, storyFrame, openLocations, score, progress. The rename must keep that order, or old saves will load into the wrong fields. The comment on itemPositions still says stage must not exceed 11, so it needs to say openLocations now. The same goes for the comments in GameCanvas and on moveSelection. Because the fields are public statics, any leftover reference in a file I haven't touched breaks the build, so the compiler will find them. Still, I should search for the old names in comments and strings, and probably in any other screens that read these fields.

A test should show that nothing else changed. Saving and then loading should restore the same location, map cell, window cell and openLocations. moveSelection should keep location + offset between 0 and openLocations - 1. confirmSelection for a given index should set the same map cell, a window cell of 3 and 3, and the same location as before, and should leave isLondonMapOpen false and offset at zero.